When a guest who isn't logged in taps the "消息" (messages) entry on either main screen, all that happens is a toast saying "请先登陆系统". They then have to find a way to log in and come back on their own. The app should let them log in right there instead. After a successful login, the tab they were viewing should refresh so it shows their logged-in content.

Right now the message-entry branch of onClick in BaseMainActivity does one thing when AppContext.isUserLogin() is true: it calls ChatHelper.reConnectList. Otherwise it only calls ToastManager.showToast and returns, which leaves a guest stuck. The app already has a popup login view, reachable through AppContext.getInstance().getmPopLoginView(this). So I'll show that popup, anchored on the clicked view, in place of the toast. The other option would be starting a separate login activity, but the popup keeps the user on the main screen.

Once login finishes, the fragment in the current tab still reflects the guest state, because an orders tab for a guest probably shows No_OrdersFragment. I'll set a listener whose onLoginCompleted saves currentTab, sets currentTab to -1, and calls setTabSelection(tab) again. Resetting to -1 is needed because setTabSelection probably returns early when the requested tab is already selected. I'm not opening the conversation list automatically after login, so the user taps "消息" again if they want it. The ToastManager import is no longer used here. The class comment should note the login popup.

A test on HzMainActivity opened at page 0 should do the following as a guest. Click tv_message, fill in the username and password fields in the latest popup window, and submit. It should then check that an OrdersFragment is shown and that AppContext.isUserLogin() is true. Finally it should log out so later tests aren't affected.